The audio player screen has several rough edges. Repeat and shuffle choices don't survive leaving and reopening the player. Tapping the repeat indicator always advances from "off" instead of from the current mode. Rotating the screen re-triggers the auto-play track from the launch intent. The elapsed-time ticker can run twice and keeps running after the screen stops. The blink timer outlives the activity. Loading track info crashes when no playlist is set. Every downloaded track is treated as missing whenever the device is off Wi-Fi. All of these should behave sensibly.

Several small defects in this player activity share one root: state is hardcoded or recomputed where it should be read from what already exists. When the service binds, `repeatMode` is fixed to `Playlist.RepeatMode.OFF`. `getPlaylistShuffleMode` starts from `SEQUENTIAL`, so its own `shuffleMode == null` fallback to `this.playlist.shuffleMode` can never run. The repeat indicator's click handler also seeds its switch with `OFF`, so the cycle always lands on `ONE_TRACK` no matter what is active. I want to read the saved repeat and shuffle values from `getPrefs()` first. For shuffle, a missing value should become null, which lets the existing playlist fallback work as intended. For repeat, a missing value should still mean `OFF`. The click handler should start from `this.playlist.repeatMode` when a playlist exists. I still need to check that `PREF_REPEAT_MODE` and `PREF_PLAYLIST_MODE` are written with enum names wherever the modes change, because `valueOf` depends on that.

In `onCreate`, `autoPlayTrack` is read from the intent every time, including after a configuration change. The intent is the same one that launched the activity, so a rotation replays the auto-play request. Reading the extra only when `savedInstanceState` is null limits it to the first creation.

The progress ticker posts `progressUpdater` on `timeCurrentView` every second while playing. Nothing removes a pending post before adding a new one, so any extra call to the update path stacks a second chain. The stop path also never cancels it, and the runnable keeps firing against an activity that has released its views. I will remove callbacks right before each `postDelayed`, and also in the teardown that unregisters receivers. I will do the removal there, before the view fields are nulled, while `timeCurrentView` still exists. Likewise, `onDestroy` clears the track task and the service but leaves `blinkTimer` running, so I will stop it there when it exists.

The asset-info branch dereferences `playlist.folder` with no null check. The surrounding code suggests `playlist` can be unset when a track item arrives, and the comment says an empty folder leaves the url unchanged. Passing a null folder should fall into that same unchanged-url path, but I need to confirm the path-joining code treats null like empty.

The cache check uses `NetworkState.isWifi()` to decide `hasFile`. The comment there admits what follows: off Wi-Fi, every downloaded entry is marked not downloaded and reset, so cached audio vanishes on mobile data. Whether a file is present on disk has nothing to do with the current network. I considered removing `wifi` from the `hasFile` condition only. However, setting `wifi` to true removes the network dependency from every use of `wifi` in the task, not only from `hasFile`. `mobile` still comes from `isDownloadAllowed`. I need to check the other uses of `wifi` further down in that task, since they now see true everywhere. I will also drop the misleading comment.

Tests should cover the following. A saved repeat mode is applied on bind. Repeat taps cycle from the current mode. A saved shuffle mode wins, and its absence falls back to the playlist's mode. Recreating the activity with saved state does not auto-play. Only one progress callback is pending after repeated updates, and none after stop. A null playlist does not crash track-info loading. Downloaded cache items stay marked downloaded off Wi-Fi while their files exist.